The add-node tools talk to the wizard over the IPCX interface, but SIP domain options can only be converted to and from JSON today. There is no way to turn a SipDomainOptions into the AnfeIpcxAddNodeSipDomainOptions struct, or to build or update one from that struct. We need this conversion in both directions. It must follow the same rules as the JSON path: an IRI means an IRI domain, and otherwise host, transport and port are taken over where present. The wizard's local and remote SIP domain pages depend on it.

Right now SipDomainOptionsRest maps SipDomainOptions only to and from JSON. The IRI form and the host, port and transport form are handled through copyWithJson. The new add-node tooling speaks IPCX structs instead, and the neighbouring REST helpers gain matching IPCX conversions at the same time, for in-filter entries and for SIP auth credentials. So this class needs the same treatment. Otherwise every caller has to repeat the IRI-versus-host decision on its own.

For the outgoing direction I build an AnfeIpcxAddNodeSipDomainOptions and copy iri, host and port straight across. Transport needs care because it is a different enum type. I only set it when it is present, and I convert it with AnfeIpcxSipbnTransport.fromXzwoType. I don't drop iri or host based on the domain type. The struct just mirrors whatever the options hold.

For the incoming direction I want two forms, matching the JSON helper. One starts from SipDomainOptions.getDefaultInstance(). The other copies onto an existing instance through newBuilder(), so a partial struct only changes what it carries. The order of checks matters. If an IRI is present, the type becomes IRI and only the IRI is set. If not, the type becomes HOST_PORT_TRANSPORT, and host, transport and port are each set only when present, so missing ones keep the source's values. In the IRI case the source's existing host, port and transport stay in the builder; only the type says which form counts. To turn the IPCX transport back into SipbnTransport I use SipbnTransport.valueOf on the constant name. That is simpler than a second switch, but it only works while both enums use identical names. A new constant on only one side would throw. I note that assumption in a comment, and probably a test should guard it.

Tests should cover these points. A round trip should work for an IRI domain and for a host/port/transport domain. An IRI in the struct should win over a host in the same struct. Fields missing from the struct should leave the source's host, port and transport alone. Every transport constant should convert both ways. Null arguments should be rejected by PbArguments.checkNotNull.